When the loyalty server can't be reached, redeeming a promo code from the profile menu fails badly: the failure escapes the presenter instead of reaching the page as an error result. The page should say the save failed, and the customer's points should stay untouched.

Right now `redeemPromoCode` runs `RedeemExternalPromoCode(...).execute()` itself. It turns a successful response into `ServiceResult.Success` and any other HTTP response into `ServiceResult.HttpError`. Nothing catches a call that never gets a response, so a connection failure is thrown out of the presenter. The page never gets a `ServiceResult` it can turn into the generic failure toast. I'd rather not add a try/catch here that builds its own error shape. `loyaltyInteractor.callService(true) { ... }` is probably the shared wrapper other loyalty calls use to map responses and network failures into `ServiceResult`. I still need to check what its boolean flag controls and that it maps a non-2xx response the way this method does now.

One test should stop the server, submit a known code, and expect the `m_general_save_failed` toast with points unchanged. The existing flow should also check that a used code clears the input while an unknown one stays in the field. That behaviour belongs to the fragment's result handling, which still needs a look.